The composable button and title classes in the shop screens are hard to read. They spell function types as raw FunctionN interfaces, reach Composer's empty sentinel through Companion, copy each constructor property into a same-named local, and pass explicit nulls that only repeat parameter defaults. I want LoginButton and its sibling classes rewritten as idiomatic Kotlin that reads like hand-written Compose code. Nothing they do should change: the same remembered click handlers, caching rules, colors and button elevation.

LoginButton implements Function2<Composer, Int, Unit> and takes onDone as Function0<Unit>. Inside the replace group it re-declares api, emailState, passState, onDone and errorState as locals with the same names. Those copies only shadow the private vals, and the click lambda would capture the same references through the properties. The rebuild check compares the remembered slot against Composer.Companion.Empty. The cast back uses Function0<Unit>. The Button call passes interactionSource = null, elevation = null and border = null. I plan to write the types as (Composer, Int) -> Unit and () -> Unit, use Composer.Empty, and drop the shadowing locals.

I have to keep the order of changedInstance(api) and changed(onDone), combined with a non-short-circuit or, because the comment says both checks must run so the slots stay in step. I can drop interactionSource = null and border = null only if those defaults really are null in the Material3 version we use, and I still need to check that. elevation = null stays, because Button's default elevation is probably not null and dropping it would change how the button looks. The same cleanup applies to UpdateDownloadButton, HomeFilterResetButton, CategorySectionTitle and the header icon buttons. There I can also replace the bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE. A test should show that the handler is reused across recompositions when api and onDone are unchanged, and rebuilt when either one changes.